When a case/showcase video (the "实力展示" type of the add-video screen) uploads successfully, the Mine tab treats it as the self-introduction video. It adds the intro's completion share and records it as the intro. Only an introduction-video upload should update the intro and the completion percentage.

Right now the success branch of the upload response in AddVideoActivity, when the code is 0, saves UserAccount.account. It then always sets MineFragment.percentIntroduceShow to 25 and calls MineFragment.updateIntroduceVideo with the new videoUrl. The screen serves more than one video type, so a showcase upload wrongly marks the intro as done and bumps the resume completion. The fix is to guard those two MineFragment updates with videoType == VIDEO_TYPE_INTRODUCE. The account save and the Umeng success event stay unconditional, since they apply to any type. The failure toast path is unchanged.

A test should open the screen with the showcase type and first upload against an unreachable host. It should check the "上传失败，请重试" toast and that the resume is still empty. Then it uploads successfully and checks that caseShow is stored on the server while introduceShow stays null. It should also check that Mine still reads "完成度30%" with 自荐视频 25% still required.